The change-password screen no longer builds against the current design-system library. The NN components it uses (top app bar, icon button, text input, dialog and its primary call-to-action bundle) now take differently named parameters, and the change-password events now use different argument names. The account details, edit-email and edit-name screens are being moved to the same API at the same time. Please update the change-password screen so it compiles again and behaves as before. The back button, the three password fields with their focus and error handling, the save action and the error dialog with retry should all keep working.

Today `ChangePasswordComponents` builds a top bar whose back button is passed through `leadingIconTemplate` and an `NNIconButton` with `iconName`. `PasswordComponents` renders three `NNTextInput`s using `value`, `hint`, `error`, `helperMessage` and `onValueChange`, and `ShowErrorDialog` passes `message`, `onDismiss`, `maxLines` and `primaryCTABundle` to `NNDialog`, with `primaryCTAText` on `PrimaryCTABundle`. The component library now uses another set of names: `navigationIcon`, `icon`, `inputText`, `label`, `isError`, `supportingText`, `onInputChange`, `description`, `onDismissRequest`, `descriptionMaxLines`, `primaryCTA` and `text`. The sibling account screens are adopting the same names, so this file is probably one of several call sites that broke together.

The fix is a rename at each call site plus dropping the password semantics modifier. I keep every value that is passed in. Each field still reads its enabled state and `hasError` flag from the matching `*FieldState`. The confirm field still shows `state.helperMessage`, now through `supportingText`. The dialog still shows `userErrorMessageResId` with a limit of 3 lines, and its retry still fires `OnErrorDialogRetry`. I could wrap the new components in local adapters that keep the old names, but the other account screens call the library's names directly. Matching them is simpler and avoids a second vocabulary.

The event side changes as well. `OnSaveNewPassword` now takes `oldPassword` in place of `currentPassword`. The three focus-change events take `isFocused` in place of `hasFocus`, which also lines up with the `it.isFocused` value being forwarded. The event definitions, and probably the view model that reads those properties, are renamed elsewhere. I still need to check that every consumer of `currentPassword` and `hasFocus` on those events is updated, because a leftover reference would only show up as a compile error there.

The three fields currently carry a `semantics(mergeDescendants = false) { contentType = ContentType.Password }` modifier. I drop it along with the `ContentType`, `contentType` and `semantics` imports. After that the modifier chain on each field is `fillMaxWidth()` followed by `onFocusChanged`. Removing that modifier can affect password autofill. Whether the updated `NNTextInput` provides an equivalent hint itself needs a look before I call this done.

Some behaviour has to stay exactly as it is. The keyboard options are untouched: `KeyboardType.Password` on every field, a `moveFocus(FocusDirection.Next)` action on the first two, and `ImeAction.Go` hiding the keyboard on the last one. Each field's input callback must still send its own change event with `it.text` before it updates the local `TextFieldValue`, so the cursor and selection state are kept. The empty `onDismissRequest` should stay empty, so the dialog can only be left through retry. The top bar's back button keeps `IconButtonType.GHOST`, the `ARROW_BACK` icon, the "back" content description and the `OnBack` event.

For tests, a compose UI test should enter text in each of the three fields and assert that the matching change event carries that text. It should also press save and check that `OnSaveNewPassword` receives `oldPassword` and `newPassword` from the field states. It should move focus between fields and assert that the focus events report `isFocused` correctly. Finally, it should set an error resource id and confirm that the dialog shows the title, the description and a retry button that emits `OnErrorDialogRetry`. If autofill matters to the product, a check that the password fields still expose a password content type would catch the regression described above.